The Kotlin screens need an `AppRepository`, but the hand-written application component has no way to supply one, so those screens cannot be wired into the object graph the rest of the app uses. The component should build a single, lazily created repository. It should use the Kotlin network stack's API service, a default dispatcher set, a feature-flag source reading the same preferences file the Java side uses, and the shared remote config. Then the Kotlin and Java code share configuration instead of drifting apart.

Today `ApplicationComponentImpl` lazily builds its Java-side singletons, such as `remoteRepository`, in synchronized accessor methods that null-check a field. Nothing builds an `AppRepository`, so the Kotlin screens have nothing to draw from. Its constructor needs an API service, a `Dispatchers`, a `FeatureFlagSource` and remote config. The API service comes out of `app.di11.NetworkModule`, which is a plain Kotlin class with provider functions. I can hold one instance of it and call its providers by hand: cache from `application`, the logging, request and cURL interceptors, and the certificate pinner from `remoteConfig()`. The client builder feeds the Retrofit instance, and the Retrofit instance feeds `provideApiService`.

One snag is that `provideCurlLoggingInterceptor` currently returns a `NetworkConfig` named "cURL", and `provideOkHttpClientBuilder` takes that same type. Its name and its parameter name say it should be a curl logging interceptor. I'm changing both to `interceptor.CurlLoggingInterceptor` in the Kotlin module so the chain built here is what was intended. The ordering comment in that builder probably still applies, but it is worth a look.

I'm following the existing accessor pattern instead of a separate Dagger module, because this component is wired by hand. A `dispatchers()` accessor memoizes a `DefaultDispatchers`, and `appRepository()` memoizes the repository. Both are `synchronized`, like their neighbours, so concurrent first calls can't build two OkHttp clients or two caches over the same cache directory. The `FeatureFlagSource` gets its preferences from `appModule.provideSharedPreferences(context(), appModule.providePreferenceName())`, so the flags read the same file as `appPreferences`.

Tests should check that `appRepository()` returns the same instance on every call. They should also check that a flag written through the Java preferences is visible through the repository's flag source.